The two-factor PIN-code login screen relies on unclear method names (l0, E0, e) for subscribing to PIN text changes and for its view teardown. It should use the standard names, matching the other login fragments, so its lifecycle cleanup is easy to follow and check.

Today the fragment subscribes to `textChanges(pinCode).t()` through `l0`, passing a Consumer that forwards each String to `accept`. Its teardown override is `E0`: it hides the keyboard when a `BaseActivity` is attached, calls `disposables.e()`, then `super.E0()`. Nothing in those names says that this is where the view is torn down or that the PIN subscriptions are released. I rename the calls to `subscribe`, `onDestroyView` and `clear`, as the sibling fragments do. `@Override` only compiles if `BaseFragment`'s hierarchy exposes `onDestroyView`, which the other fragments' overrides already rely on. The `t()` call stays as it is here, though it probably means `distinctUntilChanged` and still needs a look.

I keep `clear()` rather than switching to `dispose()`. That way the same `CompositeDisposable` can take new subscriptions when the view is recreated. A test should confirm three things. Once the view is destroyed, PIN edits no longer reach `accept`. A recreated view subscribes again. The keyboard is hidden only when an activity is attached.